Tapping an appointment row in the appointments home-screen widget does not reliably act on the appointment that was tapped, because the row-specific details do not reach the broadcast receiver. Each row tap should deliver that row's appointment data so the right action follows.

The list's click template is currently built with PendingIntent.getBroadcast using request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and is handed to setPendingIntentTemplate on lvAppointments. The nearby comment says the row fill-ins merge their extras into this shared template. An immutable PendingIntent cannot take those fill-in extras, so the broadcast probably arrives with only what lIntent already carries and nothing to identify the row. The fix is to make the template mutable while keeping FLAG_UPDATE_CURRENT and the shared request code, so the existing template and fill-in design keeps working.

I am not switching to a separate PendingIntent per row, because collection widget items are meant to use a template plus fill-ins, and this code is already built that way. I still need to confirm that lIntent is explicit, pointing at our own receiver, since a mutable template should not leave its target open. I also need to check that the remote views factory still sets the fill-in intents and that the receiver reads the same extra keys. A test should confirm that tapping a given row delivers that row's extras, including when several widgets share the one template.